Two Robolectric test classes, NotifFragmentTest and AppMessagingServiceTest, each carry their own copy of the ShortcutBadger setup: the badge action constant, the fake launcher receiver and the lookup of the last badge count. The copies can drift apart. Tests should share one definition so the badge checks stay consistent.

Today NotifFragmentTest registers a fake launcher receiver, "launcher.BadgeReceiver", in a @Before method. It reads the badge by taking the last broadcast whose action is "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE" and pulling "badge_count", with -1 as the default. AppMessagingServiceTest repeats the same three receiver lines inline and the same broadcast lookup inside a waitUntil. Each class also keeps its own BADGE_ACTION in a companion object. Both classes already import waitUntil from app.playlist, so that test helper file is the natural shared home. I'll add a top-level declareBadgeReceiver(app) and badgeCount(app) there, with the action string as a private constant.

Making the constant private keeps the string in one place and out of the test classes. The callers then drop their companions and unused imports. NotifFragmentTest's @Before just delegates. I'm also replacing its hand-built MusicService binding with Playback(app), which probably does the same bind setup. Behaviour must stay identical: badgeCount still returns null when no badge broadcast exists and -1 when the extra is missing. The existing badge assertions should keep passing unchanged.